ScreenContentRestart still types its action callback and both constructors' action parameter as pk3. pk3 is an unclear, opaque type even though the value is only ever a zero-argument function. Neighbouring classes and helpers are moving to the standard Kotlin function interfaces. This class should do the same, so callers can pass any Function0 without a cast and readers can tell at a glance what the slot holds. Its behaviour must not change.

Today ScreenContentRestart has two constructors. One fixes kind to 0 and the other to 1. Each takes a trailing pk3 before the ignored int, and both store it in the public final field action. The class already imports Function1 and Function2 and uses Function1 for its callback parameters. So pk3 stands out as the only callback type whose shape is not obvious. I'm fairly sure it is a no-argument function, because related code passes the same kind of values as Function0. Examples are renderScreenItem's onTitleChange and onReorder, and ItemRowContent's provider.

The simplest consistent step is to retype the field and both constructor parameters as kotlin.jvm.functions.Function0 and add the import. I'm not introducing a new wrapper interface, and I'm not keeping pk3 with a cast at the call site. Either would keep the opaque name alive. Because this is a type change only, the field names, the kind values and the assignment order all stay the same. The invoke path should still call the action the same way, but I need to check that any place that calls a pk3-specific method now calls invoke().

Other code has to move with this: every caller that builds a ScreenContentRestart, and the composables it restarts, which probably also take pk3. ItemRowContent, ExpandableCardRestart and ParamsForwarder already have the same retyping, and ComposableHelpers already has vr5 changed to MutableState. A test should create both kinds with a Function0 action and check that recomposition calls it exactly as it does now.